The dashboard misbehaves in two ways. If someone taps the lab test card before the family's doctors have loaded, the app acts on a doctor list that is still empty. If every doctor is linked to no clinic, the home screen may fail to appear or may raise an error dialog. Tapping the lab test card too early should do nothing, and a family whose doctors have no clinics should still get a working home. Tapping a child should also record that child as the selected one.

The lab test card reads `BaseFragment.doctorList`, a shared static list that the dashboard fills from the "doctors" call on the io scheduler. Probably the click handler does not check whether that load has finished. It then moves on with an empty list, or picks a doctor or clinic that is not there. The home setup probably also assumes each doctor has at least one entry in `clinic_ids`. A doctor whose array is empty then breaks the screen or shows an error. Both problems need a look in the fragment and in whatever maps doctors to clinics.

I want the card to stay visible while loading, so the layout does not jump. Hiding it would be the obvious alternative. Instead a tap should simply be ignored until the doctors arrive. After that it opens `SelectPatientListActivity` as usual. An empty `clinic_ids` should count as "no clinic", not as a failure. The home should render with only the wait dialog, if any. On the children list, tapping a child should write its id under `selected_child_id` in the "connect_prefs" preferences before `MedicalHistoryActivity` opens. Later screens can then rely on it.

For the test, I clear `doctorList` and point the io scheduler at a `TestScheduler` that never advances, so loading never completes. I check that the card is shown and that tapping it starts no activity. Then I restore trampoline, give every server doctor an empty `clinic_ids`, and open the dashboard again. I assert that no dialog other than `AppWaitDialog` is showing and that the card now leads to `SelectPatientListActivity`. The existing child-click test gains an assertion that "102" is stored.